The episode grid still derives its per-source episode lists through the old drama helper, DramaDetails.sources, and builds its body with the old sheet content class. Both live in the drama and sheet packages, which are being retired in favour of the shared UI helpers and the list-item content type. The grid should draw the same sources and sheet content through the current helpers, so it no longer depends on those older packages.

Today EpisodeGrid, on every draw, computes its source list from the DramaDetail with DramaDetails.sources. It then builds a SourceSheetContent from that list, the detail, the keyword, index, selected and filter states, and the view model, and remembers it through the composer whenever any tracked state changes. I want the same data and the same remember logic, but from UiHelpers.getSectionList and a ListItemContent taking those same seven arguments. It is probably the same-package content class, since no import is needed for it.

I am keeping the structure as it is: the list is still derived on each draw rather than stored, and the composer keys (filterState, viewModel and the other states) stay unchanged. The drama.DramaDetails and sheet.SourceSheetContent imports go, and app.ui2.UiHelpers comes in. I still need to check that getSectionList returns the same ordering and shape that DramaDetails.sources did, and that ListItemContent's constructor order matches. A test should pin down that the grid renders the same sources and still rebuilds its content only when one of the watched states changes.